When the talvetra.server system property is set, SDK API requests go to that local server, but image downloads still go to the original host. Image loading should honour the same override so a whole session can run against the test server.

HttpRequester.target already rewrites a URL's scheme and host to the value of the talvetra.server property, keeping the path and parameters, and it returns the URL unchanged when the property is empty. Both the class and the method are package-private, though. One of the image loaders sits in another package, and both build their URL straight from urlString, so they bypass the override. Copying the rewrite logic into the loaders would let the two drift apart, so I'll make the class and target public and pass every image URL through it before new URL.

The LoadImageTask in the other package needs an import of com.talvetra.gamesdk.api.HttpRequester. target throws MalformedURLException, and downloadImage already declares Throwable, so callers don't change. A test should check that a URL comes back unchanged when the property is unset. With the property set, the image request should reach the override host with its original path and query intact.